Several test classes build the same fake Retrofit client by hand: an OkHttp client whose interceptor answers every call with a status code and a JSON body, plus a Gson converter and a fixed base URL. The inspirational search config test is one of them, and so are the config refresh and home data layer tests. This duplication makes the tests noisy and easy to let drift apart. Each test should state only what the fake server replies, and where needed what it checks about the request, so the in-process server behaves the same way everywhere.

Right now InspirationalSearchConfigTest's useCase builds a Retrofit with base URL app.holidays.example. It adds an OkHttp interceptor that asserts the "name" query parameter is "Inspirational_Search_config". The interceptor then hand-assembles an okhttp3.Response with HTTP_1_1, the given code, an empty message and a fixed JSON body typed application/json. A Gson converter goes on top, and the result is created as HolidaysClientApi. ConfigRefreshTest and HomeDataLayerTest repeat the same wiring almost word for word. The only differences are whether they inspect the request and how they choose the reply.

I'm putting one helper, answeringRetrofit, in the shared com.callarix.holidays test utilities. It takes a function from the Request to a pair of status code and body string, and returns the built Retrofit without calling create. Passing the Request, not just the path, lets this test keep its query-parameter assertion inside the lambda. HomeDataLayerTest can still record encodedPath and map it to a reply. Returning the Retrofit itself matters because ConfigRefreshTest creates two interfaces, ConfigClientAPI and FlightsApi, from one instance. A helper generic over the API class would not allow that. The base URL, protocol, empty message, media type and converter all stay exactly as they are, so the responses are unchanged.

In this file the useCase becomes a short lambda. It returns code paired with the same panel_cta/destinations JSON, then creates HolidaysClientApi. The okhttp3 and retrofit2 imports go away. The assertion still runs inside the interceptor, so a wrong "name" still fails the call. The existing assertions about stored JSON on success, and a 500 with nothing kept on refusal, should pass unchanged.